BraviVo still takes its card defaults, the frame style and the text font, from the old page-defaults and settings source. The card views have moved to the shared settings store. A BraviVo built today can therefore show a frame or font that differs from what the user picked for cards. New BraviVo instances should use the user's current card frame and card font.

The BraviVo constructor does three things today that matter here. It touches PageDefaults.INSTANCE into a local, reads boxFrame from AppUtilsKt.getSettings(), and reads textFont from the same source. Its colors come through AppHelper.getColorCompat with the application context. The card views that sit beside it already import app.config2.SettingsStore and use AppUtilsKt. So BraviVo is the one still wired to the old defaults, and its frame and font can drift from theirs. I'll point it at SettingsStore.lazyInstance and take cardFrame and cardFont from getSettingsStore().

I'm keeping the read-once-at-construction behaviour the comment describes, so I won't add any live lookup. A settings change still affects only instances created afterwards. The color lookups and the other field defaults stay as they are. I still need to check that getSettingsStore exists in AppUtilsKt and that cardFrame and cardFont have the same types as boxFrame and textFont. A test should change the stored card frame and font, build a BraviVo, and assert that both fields match.